Verification helpers such as text checks cannot locate an element by partial link text. The switch in Verify handles ID, name, tag name and others, but not that locator type. Tests that target a link by a fragment of its text need this lookup working end to end.

In Verify, elements are resolved through a switch on LocatorType. It has cases such as NAME and TAGNAME that delegate to the finder. There is no case for PARTIALLINKTEXT, so a verifyText call with that locator never reaches find.findElementByPartialLinkText. It probably ends up with no element and reports a failure. The fix I want is one more case that mirrors the existing ones, calling the finder's partial-link-text method. I prefer this to adding a separate verify method, because the switch is already the single place where locator types map to lookups.

For the test, VerifyAndSmartFixTest should check verifyText with PARTIALLINKTEXT and the fragment "Next" against the expected "Next page". That assertion sits before the check that no verification failures have been recorded, so a wrong lookup would fail the test there, before that check runs. The test page probably needs a link whose text contains "Next"; I still need to confirm the fixture has one. The file also needs the static import for PARTIALLINKTEXT.